Every method in ActivityPainter that looks up the painting fragment by its "painting" tag stores it in a local variable named `c`. The one-letter name says nothing about what it holds. It sits beside other locals like `dialog`, `filename` and `imagePath`, which makes methods such as onClick and the save paths harder to scan. I want these locals to have a descriptive name that says they hold the painting fragment, and I want the same name used everywhere. Readers should see at once which calls go to the fragment. The activity's behaviour must not change at all.

Right now each handler in the activity does its own lookup: it calls getSupportFragmentManager().findFragmentByTag("painting"), casts the result to PaintingFragment, and stores it in a local called `c`. This happens in onPrepareOptionsMenu, onBackPressed, the save-changes branch, saveToPath, the request-code 11114 branch, the permission result for request code 2, clearPainting and onClick. The local is then used to call prepareMenu, isModified, save, getFileName, addImage, clear, selectPen, selectMemo and undo. Nothing is wrong with the logic. The problem is only that `c` gives no hint of its type or role, and in the longer methods it is easy to lose track of.

I'll rename `c` to `painting` in every one of these methods. That name matches the fragment tag and the type, so it reads naturally in calls like painting.isModified() and painting.save(imagePath). A shorter form like `frag`, or the type-based `paintingFragment`, would also work. `painting` is short enough to keep the onClick branches compact and still says exactly what it is. I'm keeping the per-method lookup exactly as it is. Pulling it into a shared helper, or caching the fragment in a field, would change when the lookup happens. A cached reference could also go stale across fragment recreation, and that is beyond a readability cleanup.

Because each local is scoped to its own method, the renames are independent. The main risk is shadowing. Before I commit to the name, I need to check that the class has no field called `painting` that one of these methods reads. If it did, the new local would hide it. I also need to check that no other local or parameter in these methods already uses that name. saveToPath has a `filename` parameter, and the 11114 branch declares its own `filename`. Neither collides with `painting`, but I should confirm nothing else in the remaining bodies of those methods does.

Behaviour stays identical. The null checks that exist today stay in place: onPrepareOptionsMenu, the save-changes branch, saveToPath, the 11114 branch and clearPainting all still guard with `painting != null`. onBackPressed, onClick and the request-code 2 permission branch still dereference the fragment without a check, just as they do with `c`. Those unguarded calls deserve their own look later. Folding null checks into this rename would mix a behaviour change into a purely cosmetic one and make it harder to review.

Nothing outside this file needs to change. The variable is local, so no callers, layouts or other classes refer to it. The comments near the save code talk about "the fragment" rather than `c`, so they still read correctly. I'll scan the file for any remaining `c.` on a PaintingFragment so no method is left half-renamed. A leftover would fail to compile anyway, but checking now saves a build.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that existing flows behave as before. Saving writes the .png beside the .hbr path. Back with unsaved changes still shows the dialog. Clearing still empties the canvas. Selecting the pen or memo tool still opens its popup and marks the button selected. Undo and add image still return early without becoming the selected tool. Any existing tests on these paths should pass unchanged.